The adapter and nearby classes carry needless temporaries and redundant casts, such as a local copy of a field that is used once and casts to types the value already has. These add noise without changing behaviour. Remove them so the code reads plainly and stays as it does now.

In the holder-creation method, the field itemSetter is copied into a local of the same name and type, Function3<View, T, SimpleRecyclerAdapter<T>, Unit>. That local is read once, when building the SimpleItemViewHolder. If I drop the local, the bare name resolves to the field, so the holder gets the same setter. In onBindViewHolder, a raw SimpleItemViewHolder local is likewise read only once, so I can pass the cast straight into bindItem. The cast stays. It is still unchecked, and the existing comment still explains why.

The same cleanup fits other places. The (View) cast on adView in INativeAd and the (Function3) casts on the populator INSTANCE fields in CardPopulatorsKt look redundant too. That holds only if the declared types already match, which I still need to confirm before dropping them. None of this should change behaviour. Existing adapter tests that create and bind holders are enough, plus a successful compile.